The bitmap hashing class is hard to read and easy to misread. A field named `pixelBuffer` actually holds a `NodeFlattener`. A loop variable called `child2` is really the child's bitmap. The argument to `isTransparent` is named `expectedAlpha` but is a whole color. Bare numbers stand in for the Base64 flag and the "plain color" analysis kind, and comments have to explain them. Redundant casts and hand-built varargs arrays also clutter this class and a few event classes. I want the code to say what it means without changing any behaviour, so future changes are less error-prone.

Today `BitmapHashGenerator` keeps a `NodeFlattener` in a public final field called `pixelBuffer`. The constructor creates it directly rather than taking it as an injected dependency. The traversal calls `pixelBuffer.flatten(parent)` and walks the result backwards, so among nodes with equal hashes the last one in flattened order carries the image bytes. Inside that loop the bitmap fetched from the blender is called `child2`. It is scaled to at most 8 pixels per side and handed to `processNode`. None of these names describe what the values are, so a reader has to follow types to understand the loop.

The magic numbers are the other half of the problem. `base64Stream` is built with the flag `2`, and its comment has to explain that 2 is `Base64.NO_WRAP`. `processNode` compares `builder.getKind()` against `1`, and its comment explains that kind 1 means skip hashing. Both comments exist only to decode a literal. I'll use `Base64.NO_WRAP`, which needs the `android.util.Base64` import next to the existing `Base64OutputStream` one. I'll compare against a named kind constant on `ColorAnalysis` and rewrite both comments to describe intent rather than translate numbers. I still need to confirm that `ColorAnalysis` exposes a constant for the plain kind with value 1, and add one if it doesn't, so the comparison stays identical.

For `isTransparent`, the parameter `expectedAlpha` is wrong. The method takes a full ARGB color and shifts it right unsigned by 24 to isolate alpha. I'll rename the parameter to `color` and leave the expression untouched. The existing comment about negative ints still holds.

The other cleanups are casts and arrays that add nothing. `view.setImageBytes((byte[]) null)` appears in the skip-reset path and in the already-seen-hash path of `computeHash`. The cast only matters if `setImageBytes` is overloaded with another reference parameter type, so I need to check that before dropping it. Otherwise the bare `null` call would become ambiguous and fail to compile. In the three mutation event classes, `toString` casts `json` to `JSONObject` when it is already declared as one, so the cast can go. In `BridgeEventProcessor.findView`, the debug call wraps `className` in `new Object[]{...}`. That is probably unnecessary if `logger.debug` takes varargs, which I should confirm so the argument isn't passed as a nested array.

I'm renaming rather than adding wrapper accessors or deprecating the old names, because the goal is clarity, not compatibility shims. There is a catch: `pixelBuffer` is a public field. Any other code that reads `BitmapHashGenerator.pixelBuffer` must be updated in the same change, and I need to search the project for it. The constructor comment about the field not being replaceable by the test constructor still applies under the new name.

Nothing here should change behaviour, and tests should lock that in. The encoded output from `base64Stream` must contain no line breaks. `isTransparent` must return true for 0x00FF0000 and false for 0x80FFFFFF. A builder reporting the plain kind must go through `resetNodeForSkip`, leaving hash and image bytes null. When duplicates share a hash, only the last node in flattened order should get image bytes and earlier ones should get null. If those pass before and after, the cleanup is safe to ship.